The group manager list adapter casts the result of getItem(position) to String at every use: for the row label, for the check against the fixed "未分组" name, for the edit intent, for the per-group user count, and for the remove call. These casts are noise and hide the element type. The adapter should be typed so that getItem hands back a String directly, with no casts at the call sites. Row behaviour must not change: labels, hidden controls on the ungrouped row, counts, edit and remove.

Inside getView, each use of getItem(position) is wrapped in a (String) cast. That happens in nameTv.setText, in the two setVisibility checks that compare against "未分组", in IntentTool.groupEdit, in DbUserDao.getpatientUserCountByGroup, and in GroupPresenter.gRemove. The casts are needed only because getItem probably returns Object. The similar cleanup of the ViewModel cast in DiscoverListActivity points to generic typing of adapters across the project. The fix belongs at the source. I give the adapter's getItem a String return type, as a covariant override or through a typed base, and then drop every cast here. Keeping the casts, or adding a local String variable, would tidy this method but leave the untyped contract for other callers.

I still need to check where the adapter class and its backing list are declared, and make sure the data really is a list of strings. If the declared type changes, other code that calls getItem may still cast. That code still compiles but should be cleaned up. The behaviour stays the same. The "未分组" row still gets INVISIBLE chooseTag and editTv. The count still hides at zero or below and otherwise shows in parentheses. The listeners are still rebound on every getView call for recycled rows. A null entry would still throw on equals, as it does today.

A test should bind a list that holds "未分组" and another group. It should check that the ungrouped row hides both controls while the other row shows them. Tapping edit or remove on the other row should pass that row's group name. The count text should appear only when the count is positive.